The module classes that M5M5HI injects have been given descriptive names: the base program-data module, the M5 module, the M5T material-transfer module and the MU menu module. The program still refers to the old ua3Bua3, ua3M5, ua3M5T and ua3MUB classes, so it no longer compiles against the renamed module layer. M5M5HI needs to build and run again with the same behaviour. It should use the current module types, the same way its sibling programs already do.

M5M5HI injects a set of modules: menuModule, programDataModule, m5Module, functionsModule, and the g63, m5h, m5j, m5t and rites modules. Four of these still use the old types. ua3Bua3 is imported from the Bua3 package. ua3M5 and ua3M5T come from the M5 package, and ua3MUB comes from MU. Sibling programs such as M5M5HS, M5PNP5_SM and TSTM5T now import BaseModule from the base package, M5Module and MaterialTransferModule from M5, and MuModule from MU. The old types are probably gone, so this file breaks. The fix is to swap the imports and the declared field types to match. The field names stay the same, so any code in the class that uses them keeps working. ua3FUN, ua3G63, ua3RITES, ua3M5H and ua3M5J are not renamed and stay as they are.

The renames also changed some members. The menu module's menuPds1 is now £mu_£pds_1. The base module's b£1$ds and b£2$ds are now settingsDs and paramsDs. The siblings had to update those references. I still need to check the body of M5M5HI for any use of these old member names and update them the same way; if there are none, the type change is enough. The real test is that the class compiles and injection resolves the new types. A simple run of the program should also behave as it did before, since only names change.